The row holder in the vertical apply widget assigns each `findViewById` result straight into a non-null view property. Now that the lookup's result is treated as nullable, this mismatch probably no longer compiles cleanly. It also leaves unstated what happens when a row layout lacks one of the ids. The holder should say plainly that every child view must exist and stop at once if one is missing. The sibling order widgets' holders should follow the same approach.

`Holder` takes a row view and looks up twelve children: title, check, minus/add, number, goods image, price, attr, second number, status, the `viewNumber` container and the activity tag. It stores each in a non-null `val`, or a `var` for `viewNumber`, by assigning `findViewById` directly. As I understand it, the lookup is now typed as possibly returning null, so assigning it to a `TextView` or `ImageView` property is a nullability mismatch. The fix is to assert non-null on each lookup with `!!`. The declared property types stay as they are, so nothing in the binding code that reads `holder.title`, `holder.priceView` and the rest has to change. Making the properties nullable would push `?.` into every bind path and hide a broken layout. Switching to a generated binding is a larger rewrite than this needs. The same pattern appears in the order, order-select and order-detail widgets, so I'm applying the same assertion to their holders.

The behavioural point is where a missing id fails. With `!!` it throws while the holder is being built, not later during a bind. That is the right moment, since the holder is created once per row and kept in the tag. `viewNumber` remains a non-null `var`. A test should inflate the real row layout and build a `Holder` to check that every field resolves. It should also check that a layout missing, say, `tvTagActivity` fails at construction and not at bind time.